The sticker type a pack holds is called Sticker2. That name says nothing about what it is and reads like a leftover duplicate. Give it a name that says it is one sticker inside a pack, and use that name everywhere it appears: app code, exporters, share helpers and the instrumented tests.

Right now StickerCollection keeps its stickers as an ArrayList of Sticker2. That type is also what DetailFragment's exportSticker, selectSticker, shareToSnapchat and exportStickerPack take, and what the Instagram share extension takes. The "2" suffix gives no meaning, so a reader can't tell it apart from any other sticker model. Calling it PackSticker says what it is. This is a pure rename. The constructor shape stays the same: emojis, imageName, imageUrl, used both positionally and with named arguments in StickerPackExporter. So no call site needs more than the new name. StickerPackExporter also imports Sticker2 from its own package, which it never needed, so I drop that import rather than rename it.

This test class builds a StickerCollection for "save a catalog sticker into one of my packs". It needs its import and its one constructor call switched to PackSticker. MyPacksTest, PersonalPackDetailTest and PersonalPackWhatsAppTest need the same edit. Room probably stores stickers through a converter or a serialized form. I still need to check whether the class name ends up in any persisted data or keep rules, so that packs already saved keep loading. No behaviour changes, so the existing tests compiling and passing is the check I need.